The video player's progress handling is unreliable. Dragging the seek bar can leave two progress timers running, and while a finger is on the bar the bar keeps jumping with playback. When fast-forward is disabled, dragging past the played point does not reliably return to where playback had got to. After buffering pauses playback, pressing play resumes the video but the progress bar stays frozen. The network-speed label never shows. Calling showControls while the controls are already visible replays the fade-in. Progress should be tracked by a single timer and stay consistent.

Here is what the code does now. `onStartTrackingTouch` stops the progress timer only when `canSeek` is false. When seeking is allowed, the timer keeps moving the bar under the user's finger. Whatever restarts it after the drag probably adds a second `Timer` on top of the first. `startProgressTimer` creates a new `Timer` without checking for an old one, so nothing prevents duplicates. The playback-restart path calls `videoView.start()` and sets the pause icon, but it never restarts the timer. After buffering has stopped the timer, playback resumes and the bar stays frozen. In `onStopTrackingTouch`, `maxProgress` catches up to `currentProgress` only when the bar was dragged backwards. On a forward drag with no fast-forward allowed, `maxProgress` can lag behind, so the snap-back probably lands on an older position.

My fix makes `startProgressTimer` stop any running timer before it creates a new one. That rule in one place covers every caller, which is better than guarding each call site. `onStartTrackingTouch` will always stop the timer, whether or not seeking is allowed. The restart path will call `startProgressTimer`. `maxProgress` will catch up to `currentProgress` whichever way the bar moved. `showControls` will return early when `controlsVisible` is already true. The bandwidth info code becomes 703 (MEDIA_INFO_NETWORK_BANDWIDTH, extra in kbps) instead of 802.

The test should check three things. First, after a drag the old timer is cancelled, so scheduling on it throws `IllegalStateException`. Second, with seeking disabled, a current progress of 5000 and a drag to 8000, the bar returns to 5000 and the no-fast-forward toast appears. Third, a buffering-start event clears `progressTimer`, and pressing play resumes playback.